On the discovery category screen and the bookshelf, each comic card colours its source caption from its cover using Palette. Palette reads the cover bitmap off the main thread, after the image callback has returned. By then the image pipeline may already have released or recycled that bitmap, which happens on a busy or memory-trimmed device. When it does, the caption gets no colour, or reading the bitmap fails. The caption should reliably take the cover's colour however late Palette runs, and tests should cover this case.

Today both ComicViewHolder and SubscribedViewHolder pass the bitmap they receive from Fresco's callback directly to Palette.from(bitmap).generate(...). The generation runs as an AsyncTask, so it reads the pixels later and on another thread. Fresco only promises the bitmap is valid for the duration of the callback. After that, clearing memory caches can recycle it. So a slow executor, or a trim that lands between the callback and the task, leaves Palette reading a dead bitmap, and the caption background never becomes the gradient. The fix is to hand Palette its own copy, made while we are still inside the callback with bitmap.copy(bitmap.getConfig(), false). Cloning the CloseableReference to keep Fresco's bitmap alive is the other route, but it would mean closing the reference in onGenerated and on every early return. A plain copy costs one small allocation and leaves lifetime handling with the GC.

In CategoryActivityTest I want to force the bad ordering on purpose. In setUp I override ShadowPausedAsyncTask's executor so each task is posted to the main looper and calls Fresco.getImagePipeline().clearMemoryCaches() before it runs. That lets the callback finish and drops the cached bitmaps first, like a busy device would. Palette needs real pixels, so the test method runs under GraphicsMode NATIVE. The bookshelf test gets the same setup inside its test method.

The test should pin the colour down, not just check that something was drawn. After the first titles appear, I wait until the first grid item's comics_discovery_item_tv_source has a GradientDrawable background. I then compare its second gradient colour with the catalogue colour of comic "1016". Palette quantises to 5 bits per channel, so I OR both values with 0x070707 to ignore the low three bits.